The checkout total calculation uses vague local variable names. The per-service tax amount is called `number` and the signed-in client is called `c`, so anyone reading the promo, tax and account-balance logic has to work out what each value means. Give these locals descriptive names so the total is easier to review, with no change to the computed amount.

In the checkout sum, each service's applied price is swapped for the promo price when `getAppliedPromo()` is non-null. That price is multiplied by `getTaxRate()` into a local named `number`, and both that product and the applied price are added to `sum`. Further down, when both `useAccountBalance` and `applyAccountBalance` are set, the client is held in `c`, and its balance is subtracted only if it is greater than zero. The nearby comments already call the product tax, so `tax` fits it. `client` says plainly what `c` is. The shopping cart fragment and the services adapter also use `number` and `value` for tax and selection state, so I'm renaming those in the same pass to keep the naming consistent.

This is a pure rename. The arithmetic, the BigDecimal operations, the promo check and the `> 0` balance guard all stay as they are. No new behaviour needs a test. Existing tests on the checkout total, covering a promo applied, tax added and a positive versus a zero or negative balance, should pass unchanged.